Several item-menu actions misreport or skip work. Renaming an album or artist always reports success, even when some song files could not be rewritten, so the user is never told that the rename only partly happened. Renaming a folder that has no songs changes the folder on disk but leaves its stored record with the old name and path. Song actions can also fail when the song lookup for an item yields nothing instead of an empty list. Renames should report success only when every file changed, folder records should always follow a successful rename, and an empty lookup should be handled quietly.

Right now renameAlbum and renameArtist load the songs for the item, try to update each file, collect only the songs whose file update returned true, and write those to the database. That part is right, since the stored names follow the files that really changed. Both methods then return true no matter what, so a partial failure looks like success. I'll track a local result that starts false and set it only after the database write, by comparing the number of updated songs with the number loaded. Any file that fails makes the rename report false. If the inner branch never runs, for example because there are no songs to rewrite, the result also stays false. That is stricter than before, and I should check it against how callers show the outcome.

The folder rename has a different fault. After the file operation succeeds, the folder object gets its new name and path, but updateFolder only runs inside the block that handles a non-empty song list. A folder with no songs is renamed on disk and in memory while its database record keeps the old values. I'll move the updateFolder call to run right after setName and setPath, outside that block. Song paths, updateSongs and PlayerManager.refreshSongs stay limited to folders that have songs.

The song-list helper can return null, and performSongAction probably calls isEmpty on the result, so I'll have it return an empty ArrayList in that case. That is simpler than null checks at every call site. Tests should cover these cases: an album or artist rename where one file update fails reports false, while the successful songs are still stored; a full success reports true; a successful rename of an empty folder persists the new name and path; and a song action on an item whose lookup yields nothing doesn't crash.